The new-posts screen never loads any posts. Its refresh and load-more actions read the saved city, sex and online filter preferences and then discard them, so the list stays empty. The screen should fetch threads page by page with those filters applied, so users can actually browse new posts.

Right now `getCount2` in NewPostActivity reads `is_screen_city`, `screen_sex` and `screen_online` from the app preferences and drops the values. No request goes out, so pull-to-refresh and load-more in the refresh listener do nothing. The API client already has similar builders, for example `listTownTalkHot`, which combine `commonParams`, `buildRequest` and an explicit method. I am adding a GET builder for the `jll_thread/list` endpoint that follows the same pattern. It takes the page, a boolean city filter that it sends as 1 or 0, and the sex and online filters passed through as ints. Passing the values in as arguments keeps the client independent of preferences.

On the caller side, `getCount2` has to know whether it is handling a refresh or a load-more. A refresh resets to page 1 and a load-more moves to the next page. The results need to merge by `thid` so that overlapping pages do not create duplicates. A test should check the encoding of the city flag as 0 or 1, that the -1 defaults pass through unchanged, the request path, and the get method.